When a saved post's data has no "picList", loading it stops early and never reads the album selection or video fields. Drafts without pictures then lose their chosen albums and video. Those fields should still be restored, with only the picture part skipped.

Right now, when parsing dataObj in PublishModel, the code reads "picList" and returns as soon as it is null. Everything after that point is never reached: firstAlbumTitle, selectedAlbumIds and the video fields. A post with no pictures but with albums or a video therefore comes back incomplete. The early return exists only to avoid iterating a null array, so the fix is just to guard that iteration.

I could wrap the whole picture block in an if, but that is a large indentation change. Instead I'll put the null check into the loop condition and only call setPicList when picList was present. That way a missing list leaves any existing pic list on the UgcPost alone instead of replacing it with an empty one. A test should load data with no picList but with selectedAlbumIds and video fields set, check that those come through, and check that the pic list is left untouched.